The graph window responds only to presses, drags and releases. When the pointer just moves across the plot, nothing reacts. A curve cannot highlight itself when the pointer comes near it, and the cursor never changes to show what a drag would do. For example, a quadratic in a shift mode should show a move cursor, and a reflection mode a hand. Graphables that care should be told when the pointer comes near, moves nearby and leaves. The window should show the cursor of the topmost graphable under the pointer, and go back to the default cursor elsewhere.

Today GraphWindow installs one MouseAdapter as both the mouse listener and the mouse-motion listener. It handles press, drag and release. A press picks the topmost graphable whose proximity holds the point, scanning from the last added. Drag and release go to that mouseTarget only while editable. Plain moves and the pointer leaving the panel are ignored, so graphables never learn about hovering and the cursor stays the default.

I'll add mouseMoved to the same adapter. It walks the graphables from last to first, asks each isPointInProximity, and takes the cursor of the first Cursorable that is near. If none is near, it falls back to Cursor.getDefaultCursor(). Every MouseMotionReceiver gets told whether it is near, not just the topmost one. One curve's highlight should not hide another's, and a receiver the pointer just left must still hear about it.

To turn "near or not" into enter/move/exit events, the window keeps a Vector named entered. If a receiver is near and not yet entered, it is added and gets mouseEntered. If it is near and already entered, it gets mouseMoved. If it is not near and remove() succeeds, it gets mouseExited. Putting this in one pointerAt helper keeps the bookkeeping in one place. I'm choosing window-side tracking over having each graphable remember its own hover state. The window already owns hit testing, and the interfaces stay small.

There are a few edge cases. When the pointer leaves the panel, nothing will arrive later to produce the exits, so mouseExited sends an exit to everything still in entered and resets the cursor. A graphable removed while hovered probably stays in entered until the pointer leaves; that still needs a look. The boolean results from the receiver methods, and isMouseReceiving, are not used by the window. Other work is separate: Cursorable and MouseMotionReceiver are new interfaces in the engine package, and QuadraticFunction picks its cursor from its DragMode. A test should dispatch MOUSE_MOVED events to a sized GraphWindow holding a transformed quadratic. Moving near the curve should highlight it in modes 6 to 9 and make the window's cursor the graphable's own. Moving away should restore the default cursor and drop the highlight.